The trader approve/decline test in TradeScreensTraderTest is flaky. After the user answers A/D and confirms with Y, a detail reply that arrives late can put the expanded order panel back into waiting for approval. The keypresses are then lost, and the test times out waiting for the order status. The test should reliably reach the expected status the way a real user would.

Right now the test waits once for the AExpandOrderPanel to reach WAIT_APPROVE. It then presses the action letter, types "Y" into ConfirmText, presses Enter, and waits for o.status to equal the expected status. If a late detail reply resets the panel to WAIT_APPROVE after my keys have gone in, the panel sits waiting for A/D again and nothing else happens. The final wait never succeeds. The bug is a race in the test's one-shot input, not in the screen.

I'll fold the input into the polling loop of Terminal.waitFor. On each poll, if the panel is in WAIT_APPROVE, I repeat the letter, the "Y" and the Enter, then return TRUE once the order status matches. That is what a user would do: press the keys again when the prompt comes back. A single extra wait-then-retry would only cover one late reply. The ConfirmText lookup moves ahead of the loop so it happens once. Sending the keys again on a poll where the panel is still WAIT_APPROVE should be harmless, but I'll check that. The final assertion that approveId equals USER stays the same.